At an outlet that already has a van bill, opening Van Sales again does not start a new bill. It brings back the first bill's line and invoice number, so a second sale merges into the first. At day close, every invoice for that outlet is uploaded with all of the outlet's lines.

A bill that is left before Submit and then reopened also shows the wrong footer total.

Each van bill at an outlet should be its own invoice, with its own number, lines and stock movement, and it should upload with only its own lines. A reopened bill should show the same footer it showed before leaving.

Today every van-sales query ties t_billing rows to the outlet only by distributor, salesman, route, retailer and upload='N'. `getAllBillingProducts` joins the billing row into the product list that way. `fetchVanSaleConfirmOrderedProduct` feeds the summary the same way. The lookup in OrderBookingHelper that finds an existing invoice for the "t_billing" case takes the first matching row. None of them can tell a finished bill from one still being built. As a result, a second visit to Van Sales at C003 sees Glucose still at 1 CS, the summary lists both lines, and the new line reuses the first invoice number.

The distinction I need probably already exists as completeFlag, which I expect is set to 'Y' once the billing summary is submitted. That needs a check. My plan is to restrict the in-progress reads to completeFlag='N': the invoice lookup, the product list join, and the confirm-ordered query. A finished bill then stops being the "current" bill, and the next visit gets a fresh number.

I prefer this to deleting or marking the rows uploaded at submit time. Those rows still have to go up at sync, and stock must stay as already deducted. I also prefer it to keying everything on the invoice number, because the number is exactly what the lookup has to decide in the first place.

The same product join also explains the reopen problem. It brings back quantity and uomId but not the line's value. A bill left before Submit and opened again therefore shows a footer without its line's amount. I'll also select OrderValue, grossAmount and primaryDiscOrderValue into orderValue, lGrossAmt and primDiscOrderValue so the footer can be rebuilt from stored values.

At day close, DayCloseHelper builds each invoice header from `retailerVO.getOrderNo()`. Its details come from `addVANSalesDetialsList(routeCode, customerCode)`, which returns every line for the outlet. With two invoices, each would carry both lines. I'll pass the order number in and skip lines whose invoice number differs. That means `getVANSalesLineItem` must expose b.invoiceNo as orderInvoiceNo. The scheme lists already take the order number, so only the details list needs this.

For the test, I'll extend `billingACaseTakesTheCasePiecesOffTheVan`, since it already bills 1 CS of P001 at C003 and checks the van stock.

Before Submit, it should read the footer, go back, reopen Van Sales, and assert the same footer text (1 CS, 480.00 plus 18%, which is 566.40).

After the first bill is done, it should open Van Sales again and assert that P001's quantity field is empty. Then it bills 10 PCS, declines the scheme prompt, and checks that the summary has exactly one line and shows 236.00.

The database should then hold two distinct invoice numbers. Its lines should be CS 1 480 and PCS 10 200. Stock should be 48 − 24 − 2 − 10.

After sync, there should be two uploaded invoice headers. I'll map each header's total to its detail count, quantity and UOM, so the check does not depend on upload order: 236.00 should have one line of 10 PCS, and 566.40 one line of 1 CS. The old check on the first header's first line no longer fits and gets replaced.